The bank card list refreshes through two paths: an event subscriber that reloads on AddBankCardSuccessEvent, and the presenter's own reload after a successful unbind. That means redundant reloads, and the comments describe a refresh flow that no longer matches. The list should refresh exactly once, driven by the presenter.

Right now `changeBankCardSuccess`, subscribed on the main thread, calls `mPresenter.loadCardList()` whenever an AddBankCardSuccessEvent arrives. The unbind confirmation only calls `mPresenter.unbindCard(card)`, and its comment says the list is refreshed through CardBoundEvent or a reload. As I understand it, the presenter already starts a reload once unbinding succeeds, so the event path is redundant and can fire a second `loadCardList`. I'm removing the subscriber rather than guarding against double loads, so the presenter is the single source of refresh. I'm also rewriting the comment so it names that reload instead of the event.

Removing the subscriber has side effects I still need to check. If this was the activity's only `@Subscribe` method, EventBus registration would throw, so any register/unregister calls and the now-unused imports must go too. I also need to confirm that adding a card elsewhere still refreshes this list, for example on return or resume. A test should pin down that a successful unbind triggers exactly one `loadCardList`.